The friend picker for private messages no longer builds against the rest of the project. The shared list divider now lives in the common widget package, and the attention-list view contract this screen implements now calls its not-logged-in callback hideLoading rather than hideLoading2. The screen should compile again and behave as before, with loading and login handling unchanged.

Right now SelectSixinFriendActivity imports DividerItemDecoration from the util package. It also has a private hideLoading() that stops the RecyclerOnScrollListener and hides mProgressBar. An overridden hideLoading2() calls that helper, then runs UserSession.logout2() and shows a LoginDialog. The import just has to point at view.common.widget. The harder part is that the contract's callback, which ends in a forced logout, is now named hideLoading(). That is exactly the name of my private helper. Java will not let a private method and a public override share one signature.

Deleting the helper or folding it into the override would be a mistake. showList and showError call the helper on every page load and on every failure. If those calls reached the override, each list response would log the user out and pop the login dialog. So I rename the private helper to hideLoading2, point showList and showError at it, and make the public hideLoading() override call it before the logout and dialog. The names are confusing, but this keeps each path's behaviour intact. A test should pin down two things. First, showList and showError hide the progress bar and stop paging without touching the session. Second, only the contract's hideLoading() logs out and shows the login dialog.